In the lockscreen native ad code, the branch that runs when no ads are cached reads two values from the ad response into locals named intValue and intValue2. Those names hide what each number means, so anyone reading or changing the provider routing has to look up the getters. The locals should be named for the value they hold, and the routing must behave exactly as it does now.

When loadedAds is empty, the code first calls loadLockscreenAds. It then reads getAfterAdmobAd: 1 sends the cached ad to ads.LockscreenNativeAds, 2 sends to app.ads.LockscreenNativeAds, and 3 sends to app.ads3.LockScreenAdManager. If that value is not 1 to 3, the code reads getAfterAdmobAdLoadAtTime and checks 1, 2 and 3 against the same three targets. The two values play different roles, but intValue and intValue2 say nothing about which is which. I'm renaming them adType and fallbackType, the names I'm using for these same getters in BannerAds, NativeBannerAds and NativeRecyclerAdListener, so a reader sees the same meaning in every ad class.

This is a pure rename. I keep every comparison, the order of the checks and each early return as they are, and the getter calls and targets stay untouched. I'm not merging the two nearly identical branches into a helper, because the order matters: the fallback value is read only when the first value is outside 1 to 3. No new test is needed. Any existing routing test should still pass, covering each value 1 to 3 for both fields and an out-of-range first value that falls through to the second.